PropertyClient2, the group client interface, declares its methods with the generic property-group message from PropertyProtos. Its implementation, GroupClient, works with the contact property-group message from ContactProtos. The two should agree. Callers coding against the interface should get and pass the same contact group type (ContactProtos.ContactPropertyGroup) that GroupClient sends and returns.

Right now PropertyClient2 imports PropertyProtos.PropertyGroup and uses it for getProperty, getProperties, createProperty and updateProperty. GroupClient overrides those methods but declares ContactProtos group types. Its overrides therefore probably don't line up with the interface for the parameter and return types, so it can't serve as a true implementation. The contact group message is also being renamed to ContactPropertyGroup in ContactProtos, so both sides have to move together.

I could instead make GroupClient use the PropertyProtos type. But the client reads group.getName() and serializes the contact message for the contacts groups API, so the contact type is the one the endpoint actually deals with. I'll keep the contact type and change the interface: one import swap and four signatures. The throws clauses stay as they are. Other implementers or callers of PropertyClient2 that still refer to PropertyProtos.PropertyGroup will need a look and the same update. A test should confirm that GroupClient satisfies PropertyClient2 and that create, update and get hand back ContactPropertyGroup instances with the name preserved.